Creating a group chat has three rough edges. When the create request fails with a network exception, the loading dialog closes silently and the user gets no feedback. The tip message posted into a new team still reads "成功创建小组，点击邀请组成员" and should say group chat and members instead. After joining a plan, the org structure details returned by the web view are ignored on first entry and only overwrite a name that is already set. Each should behave as expected.

In the create flow, `onException` only calls `loadingDialog.dismiss()`, so a network failure just makes the spinner vanish with no message. I'll show a `WToast` there saying "网络异常，请稍后重试", using `CreateGroupActivity.this` as context the same way the success path does when it calls `CreateSuccessActivity.startActivity`. Separately, the success path passes "成功创建小组，点击邀请组成员" to `IMManager.sendTipMessage`. That wording belongs to the old "small group" terminology, so I'll change it to "成功创建群聊，点击邀请成员". The message type argument of 1 and the tid stay the same.

The real bug is in `updateView` for `EventID.JOIN_PLAN_SUECCESS`. The guard is `TextUtil.isNotEmpty(orgStructureName)`, so `orgName`, `superCollectionInfo` and `orgId` from `data` are copied only when a name already exists. That is backwards: the first selection never fills in, and later events overwrite. Negating the check fixes it, so the fields fill only while `orgStructureName` is empty. The catch is that once a name is set, a later JOIN_PLAN_SUECCESS event won't update the fields. That is probably the intent, but it still needs checking against how the user re-picks a plan. A test should check that an event with an empty name fills all three fields and that a null `data` leaves them alone.